Call sites of the shared alert dialog don't agree on its parameters. Some pass confirmText, dismissText, cancelText or confirmedTitle, some pass message instead of text, and some pass arguments by position. The photo-review delete dialog should move to one consistent dialog API with the rest of the app, so callers read the same everywhere.

The photo review screen shows a delete-confirmation dialog through H2AlertDialog using confirmText and dismissText. Other screens call the same component with different names: cancelText/onCancel, confirmedTitle/onConfirmed/cancelTitle, message, or positional arguments. So the dialog's parameter set has drifted and callers spell it differently. I'm switching this screen to AppAlertDialog with confirm, onConfirm, dismiss, onDismiss, text and onDismissRequest. I keep the existing behaviour: confirm calls onConfirmDelete(candidate) and then hides the dialog, while dismiss and the outside dismiss request only hide it.

The other H2AlertDialog callers move in the same sweep, since the mismatch is project-wide. Some of those map onCancel to onDismiss, and one sets onDismissRequest where it used onConfirm before, and those need a careful look. A UI test should pin down that tapping delete invokes onConfirmDelete exactly once with the right candidate, that cancel doesn't invoke it, and that both paths close the dialog.